The upload handler has fallen behind the project's shared helpers and needs to be brought in line with them. When an upload finishes, the "show upgrade dialog" broadcast is gated only on whether the feature is supported, not on whether the dialog should actually appear now. It also goes through a project-specific local-broadcast wrapper instead of the standard AndroidX one. On batch failures, the error toast has to display the localized message text that the cloud error lookup now resolves to.

Two places in UploadHandler behave the same way after refreshing the upload item UI. Each checks FeatureUtils.isUpgradeDialogSupported(), sends a local broadcast with action "com.huawei.filemanager.action.SHOW_UPGRADE_DIALOG" through LocalBroadcastHelper, and then calls CloudUtil.setShowUpgradeDialog(false). The gate only asks whether the feature exists. It does not ask whether a dialog is pending right now, so the broadcast can fire on every completion where the feature is supported. I want to route both sites through a single decision, UpgradeDialogHelper.shouldShowUpgradeDialog(). Updating the two copies together keeps them from drifting apart. Whether that helper also reads the flag being cleared here still needs a look. The intent is that the broadcast goes out only when a dialog is actually wanted.

For the broadcast itself I'm switching to androidx LocalBroadcastManager.getInstance(AppContext2.getContext()). The receiver registered for this action has to live on the same manager, or the dialog silently never shows. I'll check where that receiver registers before settling on this.

In the failure branch, CloudUtil.showErrMsgFromJson(R.string.error, errjson) is assigned straight to a String today. The helper probably hands back a string resource id now, so I'll resolve it with context.getString(...) inside the existing null check on context. That ordering avoids a null dereference when the app context isn't available. Any other callers of showErrMsgFromJson need the same treatment. The surrounding renames to ToastHelper and CloudUtil.isErrorCodeMatch belong to the same cleanup elsewhere.

A test should pin down a few things. The upgrade broadcast should be sent at most once per completion, and not at all when no dialog is pending. The flag should be cleared after sending. A batch with failures should toast the resolved text rather than a numeric id.